Several identifiers in the activity code are misspelled. Among them are `serilizedCurrentMoonDay`, `initInterstinal` and `adIntestinalLoaded`, and the calendar screen has a matching `nowdDay`. These typos make the ad and serialization code harder to read and search, and "Intestinal" is plainly wrong for interstitial ads. The names should be spelled correctly and consistently everywhere they are used, with no change in behaviour.

This is a pure rename and nothing about behaviour changes. In this file the local byte array holding the serialized `currentMoonDay` is `serilizedCurrentMoonDay`, and it is passed to `intent.putExtra("data", ...)`. That local can be renamed freely, and the extra key "data" must stay as it is so the receiving side still finds it. The interstitial helpers are public methods, `initInterstinal` and `adIntestinalLoaded`. They become `initInterstitial` and `adInterstitialLoaded`, and the call inside the `onAdLoaded` listener is renamed too. The calendar activity has identically named methods plus the `nowdDay` field, so I fix those in the same pass to keep the two activities consistent.

Because these methods are public, I still need to search the whole project for other callers of the old names, such as other activities or any superclass and interface declarations. Any I miss would fail at compile time, so a clean build is the main check. One case to watch is a call made through reflection or a string name, which the compiler would not catch. Beyond the build, a quick manual check that the interstitial still loads and shows is enough.